On the add-goods screen of the own-warehouse flow, paging through goods is fragile. If the goods list comes back empty or null, the screen can crash. If a load-more request fails, the next scroll skips a page. Paging should survive both cases and retry the same page after a failure.

After fetching goods, the success path passes goodsObjects to adapter.setNewData and then compares pageNo * PAGESIZE with goodsObjects.size() to choose between loadMoreComplete and loadMoreEnd. If goodsObjects is null, that size call throws. I am adding a null guard to the comparison, so a null result falls through to loadMoreEnd. That is the right outcome, since there is nothing more to page. The code that fills goodsObjects may also deserve a look, but the guard at the point of use is the minimal fix.

In loadFail, the code only stops the refresh layout and calls adapter.loadMoreFail. pageNo has probably already been incremented before the load-more request went out, so a retry would ask for the following page and silently skip one. I will roll pageNo back by one, but only when msg is "goods" and only when pageNo is above 1, so the first page never drops to zero. Tests should cover a null goods response ending load-more without a crash, and a failed page-two load followed by a retry that requests page two again.